The sort pickers on the chart list and the Discover page fill their options from the wrong source. Today the list of choices, and the check for which one is selected, come from the auth-session entries and their title strings. They do not come from the actual sort options. As a result the dialog can show wrong labels, or highlight nothing as current, when it is compared with the stored sort setting. Both pickers should list every sort option with its proper label and mark the one the view model currently holds. DispatchTask also needs to fit the callback interface the other pieces now expect.

In DispatchTask, cases 8 and 7 build the sort dialog for ChartListViewModel and DiscoverPage. Each one takes AuthSession.entries as its source. It finds selectedIndex by calling indexOf on the value in viewModel.sortSetting.state. It then maps each entry to a Pair of the icon id 2131231045 and the string for option.titleRes. The sort setting and the other screens, such as DiscoverContent and LobbyActionHandler, treat that value as a SortOption with a labelRes. So indexOf against AuthSession entries probably never matches, and the labels come from the wrong enum.

The fix is to use SortOption in both branches. I build the source as a new q5.b_2 over SortOption.values(), cast each iterated item to SortOption, and read labelRes. I could look for a ready-made entries list on SortOption, as AuthSession had. I'm not sure one exists, though, and wrapping values() in the same q5.b_2 type keeps indexOf and the o_2.N0 sizing call working unchanged. I keep the two branches parallel and do not merge them. Their callbacks differ: a WorkItem(10, viewModel) in one and a DiscoverListener(source3, 2) in the other. The import of AuthSession goes away in favour of SortOption.

The class also changes from implementing Function0 to functions.Function0Ref. That matches how RegisterTermsLambda now advertises Function0Ref, and how callers such as rememberSaveable cast their initializers to it. Any other place that treats DispatchTask as a plain Function0 still needs a look. A test should open each picker with a known sort setting. It should check that the dialog lists every SortOption in declaration order with the matching label, and that the highlighted index equals that option's position. This should be tested for both the chart list and the Discover page.